ChartsActivity assigns its data-binding title through property syntax, both at setup and on every tab switch. The related screens are moving to explicit binding setter calls. This screen should follow the same convention so that the toolbar title still shows "作品" at start and updates as the user changes tabs.

In initView, ChartsActivity sets binding.title to "作品". Then onPageSelected sets it to "创作", "积分" or "打赏" for positions 0, 1 and 2. The related activities (UserInfoActivity, CreationActivity) are switching from property assignment on their bindings to explicit calls such as setViewModel and setPeriod. I want ChartsActivity to match, so I'll call binding.setTitle with the same strings. This is only a change of form. The title strings, the positions and the when branches stay exactly as they are. Any position other than 0 to 2 still leaves the title untouched.

I still need to check that the binding class for this layout exposes a setTitle setter that takes a String. A test should check that the title is "作品" after creation, and that selecting pages 0, 1 and 2 shows "创作", "积分" and "打赏" in turn.